While a channel is configuring after an update, a ToolInstanceChanged event overwrites the remembered old tool instance with whatever is current at that moment. The pre-update instance is lost. It should survive any number of such events so the update can still compare against it.

In toolInstanceChangedAfterUpdate, the new ConfiguringAfterUpdate takes channel and tool from the event and keeps changeOptions and pendingConfigurators from the current state. But it sets oldToolInstance to current.toToolInstance(), which is the instance just before this event, not the one from before the update began. A single ToolInstanceChanged event therefore replaces the pre-update snapshot with an intermediate value. A second event replaces it again. Anything later that compares old against new then sees only the last step.

The fix is to carry current.oldToolInstance over unchanged, as the other fields already are, and to rewrite the doc comment so it says oldToolInstance is kept and only channel and tool follow the event. A test should start in ConfiguringAfterUpdate with a known oldToolInstance and apply two ToolInstanceChanged events in a row. It should check that oldToolInstance still equals the original, while channel and tool match the last event and pendingConfigurators and changeOptions are unchanged. It is probably worth checking whether any code relied on the old behaviour.